Server addresses are hardcoded as full literal URLs throughout the app, including the video playback screen. The video and voice screens point at a different server than the rest of the app, so their comments, replies and media can come from the wrong place. Pointing the app at another server means editing every literal by hand. All screens should build their request and media URLs from one shared, configurable server base.

Right now the video screen builds four addresses from one repeated literal prefix ending in "jeecg/": the video URL (prefix plus the "videopath" extra), the PinglunAdapter's addReply endpoint, the queryRemark post, and the addRemark endpoint passed to showCustomDia. The voice screen repeats the same prefix. The paper screen and Constant use a different host, so the app is split across two servers, and I think that split is an accident of copy-paste. Because I am moving the base into Constant as a Host read from the "baitong.server" system property with a default, plus an Img value that is Host plus "jeecg/", the cleanest fix is to have each call site concatenate that base with its endpoint path. A per-screen constant would keep the duplication I want to remove.

The shared base ends in "jeecg/" exactly as the old literal did, so appending "videopath" and the controller paths yields the same shape of URL, only the host changes. That host change is intended: the video and voice screens now follow the same server as the rest of the app. The property is read once when Constant loads, so changing it at runtime after that has no effect. Other activities with their own literals probably need the same treatment, and it is worth searching the project for any prefix I miss. A test should pin that each built URL equals the base plus the expected controller path, with no doubled or missing slash.